The detail-screen composables now live in Colors under new names. The info grid, for example, is now Colors.infoGrid, while DownloadComposables.InfoGrid is gone. ErrorBannerContent still calls the old name, so it no longer compiles. It needs to call the new one, with the same arguments and recomposition behavior.

ErrorBannerContent is the recomposition lambda behind the info grid. In both branches of its switch it casts the composer argument to e1.h0_2, unboxes the int argument without using it, and passes the captured changed flags with bit 1 forced on through e1.r_2.M. It then calls DownloadComposables.InfoGrid with missingPermissions, message, requestCode and isError. That target has moved to Colors.infoGrid, so both call sites and the header comment need to point there. Nothing else about the calls changes.

I am not adding a forwarding shim in DownloadComposables. The other lambdas, such as the TabRow and InfoSection wrappers, are being pointed straight at Colors as well, and one path is simpler than two. I still need to check that Colors.infoGrid takes these four parameter types in this order, because unlike heroMetadataRow no cast is being added here. A test should confirm that both switch branches call infoGrid with the captured values and with the flags value `changed | 1` passed through M.